DistanceFormatter imports Koin and KoinComponent from local package names rather than the real Koin library. It also resolves PurchaseState by going into the registry's internal resolver. It should use the standard Koin types and the public lookup, matching how other Koin components are being moved over.

Right now DistanceFormatter imports Koin from `koin` and KoinComponent from `component`. In its constructor it fetches PurchaseState by going through `KoinContext.koin().registry.resolver.resolve(null, classOf(PurchaseState.class), null)`. That couples the class to the registry and resolver fields, which are Koin's internal layout and not its public API. The same reach-through appears elsewhere, for example in LazyKoinGet. Other components are also switching their imports to `org.koin.core.Koin`, `org.koin.core.component.KoinComponent` and the `kotlin.*` lazy types. I want this class to match them.

I'll switch both imports and replace the chain with `Koin.get(classOf(PurchaseState.class), null, null)`, which passes the class plus null qualifier and null parameters. I'm assuming this resolves the same definition as before, so behaviour stays the same. The resolve still happens eagerly at construction, so PurchaseState must already be registered. A test should build DistanceFormatter against a Koin context that holds a PurchaseState and check that it picks up that instance. Other callers that still reach into registry.resolver probably need the same treatment.